The M3U parser keeps the text after the comma in an entry, which is the fallback channel name, in a local variable called tvgName2. That name reads like a second copy of the tvg-name attribute, which it is not. The variable should be renamed to say what it holds, so the fallback logic is clear to anyone reading or changing the parser. Behaviour must stay the same.

In the parser, each entry's tvg-name attribute ends up in tvgName. The text after the first comma, cut at the first line break, goes into tvgName2. When tvgName trims to empty, the Channel gets tvgName2 through setTvgName. Otherwise it gets tvgName. The suffix "2" hides the fact that this is the display title from the entry line and not the attribute. I'll rename it displayName in the declaration, where it is assigned and in the fallback branch. The substring/split expression and the trim check stay exactly as they are, so parsing output does not change.

I'm not touching behaviour, though one oddity stays in place. The substring stops at itemStr.length() - 1, which drops the last character of itemStr. That only affects the name when there is no line break. Other files in the same cleanup get similar naming fixes, like the parameter name in setFavoriteChannels and the TAG and local names in EPGChannelRowPresenter. Since this is a pure rename, existing parser tests should pass as they are. A useful test checks that an entry with an empty tvg-name gets its name from the text after the comma.